Screens that need a province → city → district picker have nothing in the shared base activity to supply its data. Each such screen would have to read the bundled region list itself and split it into the three nested lists the picker wants, which means duplicated parsing and a risk of the levels falling out of step. Every screen should instead be able to load the bundled regions through the base activity once. It should then get provinces, each province's cities and each city's districts in matching order, plus a place to keep the indexes last picked.

Today the base activity gives every screen a title bar, the dial helper callPhone and picture selection. It has nothing for region selection. The bundled region data sits in res/raw/region.json as one list of provinces, each with its cities, and each city with its districts. A three-level picker wants the same data as three parallel structures: a list of provinces, a list per province of its cities, and a list per province of per-city district lists, all in the same order. No screen can get that from the base class now, so I want one protected initJsonData that any subclass can call before it shows the picker.

I read the raw resource with a UTF-8 InputStreamReader in try-with-resources and let Gson deserialize it straight into a List<Province> through a TypeToken. The new entity classes mirror the JSON field names (provinceCode, provinceName, city; cityCode, cityName, area). So Gson fills them without any adapter, and their getPickerViewText supplies the labels the picker shows. An IOException here means the app's own packaged resource is broken rather than user input. I wrap it in IllegalStateException instead of swallowing it and leaving the picker empty.

Then I walk the provinces once. options2Items gets each province's getCity(), and options3Items gets, for each province, the list of its cities' getArea(). Indexes therefore line up across all three levels. I keep the three lists and options1..options3 protected, so subclasses can drive the picker and remember the last choice. Each call reassigns the lists to fresh ones, so calling initJsonData twice does not double the entries. A province with a null city list would fail in the loop, while a city with a null area would only put a null into options3Items. The bundled JSON probably always has both arrays, but that still needs a look. An empty list is fine.

This needs imports for Gson's TypeToken, the entity types, and the java.io, charset and collection classes. The Area entity has to exist with the same field-matching approach. A test should check three things on a small region file: the outer sizes agree, options2Items.get(i) equals province i's cities, and options3Items.get(i).get(j) equals city j's areas.